Two problems show up in a round. If another screen covers the game while it is paused, as an incoming call does, coming back shows the splash instead of the pause, and the round is lost. On a long round, once the speed has been raised many times, no more cars come in, so the score cannot climb further. A returning player should find the pause waiting for fire, and cars should keep coming at top speed.

Today resetLayout recentres the board and menu and then sets state to 9 unconditionally. It is probably reached whenever the canvas is shown again, so a paused round (state 8) becomes the splash. I limit that reset to when inMenu holds, and even then not when state is 8 with a nonzero pausedState, since that pause remembers a screen to resume. I prefer guarding inside resetLayout over skipping the layout call, because the centring still has to happen. The test shows a Form over the paused canvas, waits for isShown to go false, shows the canvas again, and waits a little so any late reset can land. It then asserts state is still 8 and that FIRE brings back state 2.

For the spawning, every score that is a multiple of 8 raises speedLevel with no upper bound. That level narrows the random range of the next spawn gap, and past some point the range probably breaks, so no car is admitted. I cap the raise at speedLevel 29. The test sets speedLevel to 29 and score to 247. The next car makes 248, a multiple of 8, and the test waits for score to reach 249, which proves a car still gets in after the capped speed-up. Both tests end by walking the menus back to state 0.